Two things in the login and loading flow don't work as expected. Refresh in the left menu restarts the app, but after connecting again the channel list is the one already stored, so channels that the server has gained since the first load never show up. Refresh should leave the device with the server's current channels. Separately, choosing a saved profile on the login screen and pressing Delete should remove that profile from the list and keep the user on the login screen. Both should be covered by login tests, including leaving the code login with BACK.

Today `ChannelVM.allChannels()` reads the profile's channels from `db.channelDao`. It only goes to the server when nothing is stored: it fetches through `xstreamRepository.getTvChannels`, waits for the first non-loading result and posts its status. That is the right behaviour for an ordinary start, but the full refresh ends up on the same path. After the restart the stored rows are still there, so the early return wins and the server is never asked. The channels the server added are simply lost.

I don't want to make `allChannels` always fetch, because that would cost a network round trip on every start and ignore the stored data. Wiping the stored channels before the restart would also work, but it leaves a window with no channels at all. Instead I'll split the fetch out into its own public suspend function, `fetchChannels`, which stores and returns what the server currently has. `allChannels` then becomes "stored, or if empty, fetched". The refresh path has to call the fetch directly. That wiring lives outside this class and still needs checking where the Refresh entry is handled.

For Delete, `FormulaConnectionChoiceFragment` currently uses `observeData` to observe `selectedProfile`, so nothing in it removes the profile. I'll move that observation into `onPopulate`. `observeData` will then launch on `lifecycleScope`, delete `selectedProfile` through the repository's dao, and dismiss. I still need to confirm against `BaseChoiceFragment` that these two hooks are called at the moments I expect.

The test harness needs some changes. The code login now shows as a dialog destination, so casting `run.screen` no longer finds it. `AppRun` gets an inline reified `dialog<T>()` that waits until the NavHost's child fragment manager holds a `T` and returns it. Because that function is public and inline, `host` can't stay private. `startServer` also takes a data `Path`, defaulting to the stub data, so a test can serve a temporary copy that it is free to edit.

The existing code-login test then continues. It sends BACK down and up to the dialog and waits for `loginFragment`. It waits until the profile list has exactly one child, clicks it, and presses `imgDelete` on the choice dialog. It then waits until the adapter's item count is zero and asserts that the current destination is still `loginFragment`. This pins down that Delete dismisses the dialog rather than navigating anywhere.

The new refresh test copies the stub data to a temp directory, restarts the server on it and connects. It then appends a "News Three" stream to `live_streams.json` by replacing the closing `\n]`, which depends on the file ending that way. Next it clicks the left menu item at position 6 (Refresh), connects again in a fresh `AppRun`, and asserts that the stored channels for the profile include "News Three". Finally it puts the default server back so that the class's other tests see the normal data. While I'm in the file, I'll also import `AppDatabase` and drop its fully qualified name in the first test.